The face picture editor view uses bare numeric literals where Android framework constants are meant. Its paints are built with `new Paint(1)`, and the touch handler compares the action to `0`. Readers have to know what these numbers mean, which makes the code easy to misread. Replace them with the named constants. Behavior must not change.

Three fields in FacePicEditorView are created with `new Paint(1)`: mBitmapPaint, mFadePaint and mFilterPaint. The flag value 1 is Paint.ANTI_ALIAS_FLAG, so using the constant keeps exactly the same anti-aliasing and states why it is there. The touch path checks `motionEvent.getActionMasked() == 0` before it tests whether the touch lands in mWatermarkRect while mDrawWatermark is set. The value 0 is MotionEvent.ACTION_DOWN. Because getActionMasked already strips the pointer index, comparing against ACTION_DOWN stays correct for multi-touch, same as before.

I am only swapping in the named constants, which compile to the same values. The surrounding logic stays as it is: the animator guard, the watermark hit test and the transform handling. MotionEvent is probably imported already, since the method takes a MotionEvent parameter, but I will check it. Nothing else needs to change. Because the output is the same, a test would only need to confirm that a down event inside the watermark rect still hits the watermark branch and that rendering still looks the same.